The refresh event that marks the song now playing carries the song's external id in a field named timestamp. In the same way, the message event carries a string resource id in a field named duration. Both names mislead anyone reading the subscribers or writing new posters. The fields should be named for what they hold so the highlight and snackbar-dismiss logic reads correctly. Behaviour must not change.

Today onEvent(RefreshRequest) in this fragment resets the listed rows to black. It then looks up the views tagged "SONGID" plus intent.timestamp and "SONGID2" plus intent.timestamp and colours them blue. So timestamp is really the playing song's id, and the comment above the handler has to explain this mismatch. The fix is to rename the field on RefreshRequest to songId, not to keep explaining it in every comment. The same goes for MessageConfig.duration, which is used as the snackbar matching key and is really a message id. The field is public, so every reader and writer must move to the new name at the same time. That includes AlbumSongsFragment, PlaylistSongsFragment, PlaylistFragment, the test helper, BaseFragment, EventActivity and MusicPlayerService. Other posters probably exist and still need checking.

The type stays long and the tag strings stay the same, so the rows found are the same as before. Null checks still skip rows that are not laid out. A test should post a CURRENTSONG request with songId set and confirm that the matching row turns blue.